The material library screen fetches its matting pictures and inspirational quotes through a repository object whose methods have unclear names (n7, I6). The photo repository should offer these two lists alongside banners, hot recommendations, backgrounds and stickers. That way the view model can call them plainly and the same way.

Right now RepositoryImpl only answers requestMainBanner and requestHotRecommend. Both go through its private request helper, which posts encrypted JSON. The backgrounds and stickers live separately in MattingServiceImpl. There, a private fetch builds a GET on "/api/v1/photo/$kind/list" with page, size and type, sends it with needEncrypt "n", and parses a MattingBean. It gives null when the response is unsuccessful. The matting and quote lists are the same kind of paged GET, so I don't want them going through request. I make MattingServiceImpl open and its fetch protected. Then RepositoryImpl extends it, and requestMattingList and requestChickenSoup are just fetch with "matting" and "quote". Repository itself extends MattingService.

MattingBean moves into the bean package so the interface can name it. The view model helpers switch to repository calls, still with the fixed size of 4. I still need to check that fetchChickenSoup's ChickenSoupBean return fits MattingBean. RepositoryFactory has to produce RepositoryImpl. A test should pin down the path for each kind, that page, size and type pass through unchanged, and that a failure gives null.